The response handler in LimitTimeActivity switches on bare request codes, 7 for loading the time-permission list and 118 for deleting a permission. Readers cannot tell what these numbers mean, and the handler silently breaks if a code changes elsewhere. The handler should refer to the shared, named request codes the API layer uses, with unchanged behaviour.

Right now the success branch of the API callback in LimitTimeActivity checks `success` and then switches on `requestCode`. Case 7 clears `mList`, rebuilds it and hands it to `mAdapter`. Case 118 handles a delete by calling `ApiTimePermission.getInstance().getPermissionList(...)` again rather than removing the entry locally. The only hint of what 7 and 118 mean is the nearby comments, and nothing ties them to the codes the request methods actually send. Other activities compare against literals the same way (115, 105, 119, 103, 128, 124/200, 1, 27), so I am replacing all of them with named constants from one `ApiConstant` class. That is better than adding private constants in each activity, because a per-file copy could drift from the code the API layer really sends.

The `case` labels need compile-time constants, so the `ApiConstant` fields have to be `static final int` primitives. `GET_TIME_PERMISSION_LIST` must equal 7 and `POST_DELETE_TIME_PERMISSION` must equal 118, or the dispatch changes. The API classes probably should pass the same constants when they issue requests, and that still needs a look. A test should confirm that a successful list response still repopulates the adapter and that a successful delete still triggers a reload.